The store search list no longer lines up with the Epoxy model classes it builds: the calls it makes to set ids, store items, language text, headings and descriptions do not match the models' current method names. The search screen should build again and show the same store rows, empty-result message and loading spinner as before.

Right now buildModels in StoreSearchController configures each store row by calling text2, storeListItem and languageModel inside an apply block. It gives NoSearchResultModel its key, heading and description the same way, and does likewise for the key of LoadingProgressBarModel. The model classes probably expose set-prefixed setters now, so those builder-style calls no longer resolve. I will rename each call to its set-prefixed form and leave the values untouched. I could add alias methods on the models instead, but that would leave two names for each property, and the other controllers are already being moved onto the models' actual method names.

Inside the apply block, the language model must still be read through this@StoreSearchController. If it is not, it could resolve to the row model's own member. The addIf conditions on searchState stay exactly as they are. The empty-result texts are still null until languageModel is set. The other controllers need matching renames, though in some of them the direction is the opposite. A test should build the models for each SearchState and check three things: the "STORE_LIST_<storeId>" ids, the "EMPTY_SEARCH_RESULT" and "LOADING" keys, and that the heading and description come from languageModel.